When a layout data string holds several items that carry a unit suffix, the numeric value parsed from each item comes out wrong or throws. The cut point depends on how many items there are, not on each item's own length. Each suffixed item should parse to its own number.

In the loop over dataItems, when an item ends with one of the two suffixes, the code sets the end index to dataItems.length - 2. It then parses dataItems[i].substring(0, endIndex + 1) as a float. dataItems.length is the size of the array, not the length of the current string. So the substring bound has nothing to do with the item. A short item in a long list throws StringIndexOutOfBoundsException. Otherwise the cut lands in the wrong place and Float.parseFloat gets leftover suffix text or loses digits. Any match is only by chance, when the item count happens to line up.

The fix is to base the index on dataItems[i].length() in both branches. Then the substring is the item minus its last character, since the parse runs up to endIndex + 1. That is right if each suffix is one character. I won't decode the suffix strings to check, so a test should pin down this assumption. The valueType handling stays the same. Tests should cover a single suffixed item, several items of different lengths, and a list whose item count is larger than an item's length. Each should give the expected float.